The publisher screen's initData wires its LiveData observers and list adapter through calls with unclear one-letter names (i, f, o). They should use the standard LiveData and paged-adapter method names, so the code is readable and behaves the same as before.

In initData, the code loads data and then subscribes to four LiveData sources. The publisher books source sets the header from data.publisher and data.total, then dismisses loading. The total source only dismisses loading. The paged source feeds bookListAdapter. The collect result source updates the collection state and, only inside the success branch, clears the result back to null. Every subscription goes through `i`, the adapter gets its list through `f`, and the reset goes through `o`. These names are unclear and hide what each step does. Judging by the arguments, they are probably observe, submitList and setValue, and the other screens making the same switch point the same way.

I will use the real names and keep each callback body and the control flow as it is. The reset stays inside the success branch. setValue is the right call for the reset, not postValue, because the observer already runs on the main thread, so the reset still happens before any later emission. A test should check three things: the header updates and loading is dismissed when books arrive, the paged list reaches the adapter, and collectResult is null after a successful result but unchanged after a failed one.